The data-binding mapper numbers its three layouts (the date-time picker popup, the time picker popup and the translate result popup) 1 to 3. That range probably overlaps the ids used for layouts from elsewhere in the project, such as the shared common module. Each of the three should get its own number outside that range, so it always resolves to its own binding class.

Today `DataBinderMapperImpl` maps `pop_datetime_picker`, the time picker and the translate result popup to the internal ids 1, 2 and 3 through `INTERNAL_LAYOUT_ID_LOOKUP`. The binding factory then switches on those values. The lookup tables are sized for exactly three entries. If other layouts in the project also use 1 to 12, which I think is likely for the common module's popups and screens, a shared id can send a layout to the wrong branch or the wrong binding. I will move the three constants to 13, 14 and 15, right after that range. I will also size the sparse array and the `sKeys` map for 15, so the tables match the whole numbering and not just this module's share.

This is only a renumbering. Everything that reads these values should go through the `LAYOUT_*` constants and never use a literal, so the dispatch follows the new values on its own. I still need to check for any hard-coded 1, 2 or 3, and for anything that depends on the ids starting at 1. The size arguments are only capacity hints, so the behaviour for the three existing entries stays the same. A test should inflate each of the three layouts through `DataBindingUtil` and assert that it gets the matching binding class. It should also confirm that none of these ids is used by another mapper's layouts.